When a nearby-places search fails partway through, for example on a network error or a bad response, the task still reports success with empty results. Callers cannot tell a failed search from one that found nothing. A search should count as successful only when its response was actually read in full.

Today mSuccess starts out true. The background method sets it to true again after reading the response and before closing the reader. The catch block only logs the exception and leaves mJsonString as "". Any exception before that assignment therefore leaves mSuccess true, and whoever reads the result sees success with an empty JSON string. The assignment after the read is already the right place to mark success. The trouble is only the optimistic default, so I'll start mSuccess at false. That way only the path that reaches that assignment turns it on. Catching and flagging in every failure spot would also work, but it is easy to miss a path, and flipping the default covers every exception in one place. I'll update the catch comment to say mSuccess stays false.

One edge case is a failure in br.close(). It runs after mSuccess is set, so the search still counts as a success. I think that's fine. Code that checks mSuccess, probably in onPostExecute or the caller handling the next-page token, still needs a look to confirm it treats false as an error and doesn't fall back to its empty-result path. A test should force the connection to throw and assert that the task reports failure, and also check that a normal response still reports success.